The customer interface names its operations like UI callbacks (showMessage, updateRegister, saveRegister, showLocation), although each one actually calls the backend. Call sites are hard to read and easy to get wrong. Give each operation a name that says what it does, and update every caller.

Right now the customer logic interface gives its network operations names that sound like view helpers. In IdCardActivity, the rejected-reason branch that finds no match calls customerLogic.updateRegister, which actually resubmits a rejected registration. The scene 2 "mine" path calls customerLogic.saveRegister, which actually edits the ID-card info. The implementations log their real intent, for example AccountLogic logs "appCodeLogin" inside showMessage. So the names mislead, and that is the whole problem. Behaviour stays as it is.

I'm renaming the interface methods to match what they do. updateRegister becomes modifyRejected and saveRegister becomes editIdInfo. I'm not adding wrapper methods beside the old names, because two names per operation would keep the confusion. The renames have to reach every implementer and caller: AccountLogic, LocationActivity, BankCardActivity and probably other logic classes still need a look. The compiler catches any caller I miss. There is nothing new to test beyond confirming that each screen still reaches the same endpoint as before.